The tutorial manager answers the question "is the tutorial currently going on?" under two different names. Hero item code asks isRunning(), and the map view asks inTutorial(). Its animation and render hooks are also named hideAnimation and notifyViewRendered, which doesn't match the naming used elsewhere. The tutorial API should have one consistently named way to ask whether the tutorial is going on, and every caller should use it. That way tablet gating, map scrolling and long-press handling all follow the same rule, and future callers can't pick the wrong check.

The hero item helper gates tablet use on the tutorial. Clay tablets are blocked whenever TutorialManager.getInstance().isRunning() is true. Wood and stone tablets are blocked in that case too, and otherwise also when PlayerKt.isAtLeastTier(2) or isAtLeastTier(3) fails. The check appears twice: once to build usableReason with Loca string 2131960903, and once in the boolean path that returns false. Meanwhile the map surface view uses inTutorial() for the same idea when it suppresses drag scrolling, flings and non-tutorial long presses. Two names for one concept make it unclear whether they mean the same thing.

I'm settling on a single query, isActive(), and switching every call site in this helper to it. I'm also renaming hideAnimation to stopCurrentAnimation and notifyViewRendered to onViewRendered on the manager, with the surface view and renderer updated to match. I'm not keeping the old names as aliases, because leaving two spellings is the very problem. The textual reason and the boolean usability check must stay in step, so all six tablet checks in this file change together. If only some changed, the UI could show an item as usable while refusing it, or the other way round.

One thing still needs a look: do isRunning() and inTutorial() currently return the same thing inside the manager? If they differ, merging them changes behavior for one group of callers. Tests should pin down that clay, wood and stone tablets are unusable and show the tutorial reason while the tutorial is active. Outside the tutorial, wood and stone should fall back to the tier messages at tiers 2 and 3. Map dragging should stay suppressed while the tutorial is active.